Many of the view-binding classes in the app wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type (Button, ImageView, TextView, TextTableView and so on). The lookup already yields the type the variable expects, so these casts are redundant. They clutter the code and set off "redundant cast" warnings across every binding class. The casts should go, here and in the other binding classes that use the same pattern. Binding must behave exactly as before: same lookups, same null handling, same missing-view error.

Right now the `bind` method runs through a labelled `missingId` block. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and on null does `break missingId` so the failure can be reported against that id. The casts cover Button for `btnCancel` and `btnContact`, ImageView for the three images, LinearLayout for `lyApply` and `lyProgress`, TextTableView for the two form views, StepsView, and the six TextViews. The toolbar is bound through `OpportunityToolbarBinding.bind` and has no cast on its result, so it stays as it is.

The casts are redundant because `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already knows the result is a Button or TextView, and the explicit cast adds nothing but noise and a warning. Before I change anything I want to confirm that the viewbinding library version the project depends on really declares the method generically. If it returns plain `View`, removing the casts breaks compilation, and then the fix is a dependency bump rather than an edit.

I could silence the warning with a suppression annotation, or switch to `rootView.findViewById`, which is also generic on recent platforms. Suppression hides the noise without removing it. Switching lookups would change which method does the search, and `findChildViewById` exists for a reason, so I keep the call. Only the cast goes; the variable names, ids, null checks and labelled break all stay as they are. That keeps the edit purely mechanical and easy to review across many files.

The main edge case is the comment above `lyForms`. It warns that both form views must be TextTableView instances or the cast throws ClassCastException. With a generic return, the compiler still inserts a type check where the value is assigned to the TextTableView variable. A view of the wrong type therefore still fails with ClassCastException at the same point, and the comment stays accurate even though the cast is no longer written out. The same holds for the comment about looking up `btn_contact_quavoRia` rather than `btn_contact`: the id used does not change. Null handling does not change either, since the null result from a missing id still triggers `break missingId`.

The same pattern appears in the other binding classes. In ActivityAskDetailBinding it covers RecyclerView and SwipeRefreshLayout. SearchBinding has AppBarLayout, FlowLayout, MyListView and Toolbar. RegisterBinding has RoundTextView, CheckBox and EditText. There are more beyond those. I apply the same edit everywhere so the binding classes stay consistent, and I leave each class's included-layout `bind` calls alone. Once the casts are gone, some imports may look unused to an IDE, but every type is still used in a variable declaration, so the imports must stay.

For verification, the project must compile cleanly with no redundant-cast warnings in these classes. A test should inflate the layout for this binding and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids still fails with the message naming that resource. A view of the wrong type under `ly_forms` should still raise ClassCastException, which pins down the behaviour the comment describes.